The sound-player setup in MainActivity, and the classes around it, are almost unreadable. Each pet sound gets its own player, but the code refers to it through short, meaningless names such as z, e_2, f_2 and k, and through calls like b(...), b.g(0) and d(...). Nobody can tell what is being built or configured without tracing it by hand, so fixing or extending playback is risky. I want the code to use the media library's real, descriptive class and method names, with playback behaving exactly as it does now.

Right now MainActivity loops over playerCache.playerKeys and builds one player per sound before the pager is set up. For each name it creates a renderers factory, a track selector and a load control, then a player from those three. It builds a user agent string ending in "ExoPlayerLib/2.8.4", a data source factory, and a media source for the "asset:///" URI with an extractors factory, -1, null, 1048576 and two nulls. It prepares the player with true, true, sets what looks like repeat mode 0, and attaches a CacheHandler, a PlayerEventTracker and a PlayerStateListener. Finally it stores the player in players under the file name and releases any player it replaces. Every type and call in that sequence has a short, unclear name, so the intent exists only in the comments and in guesswork.

The cause is simply naming. The code uses opaque identifiers where the media library offers descriptive ones. I will use the library's own public types: SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory, ExtractorMediaSource and DefaultExtractorsFactory. The calls become prepare, setRepeatMode, addEventListener and addListener. I also rename the local videoSource to mediaSource, because it loads mp3 assets.

I am keeping every constructor call and argument list exactly as it is. The arguments include the -1, the 1048576 and the null slots, and the order of the calls stays the same too. The alternative would be to restructure around a factory helper or a builder while I am in here. That would mix a behavioural change into what should be a pure renaming, so nobody could check that playback is identical. The repeat mode value and the nested player field also stay as they are, just under readable names.

This cannot be done in one file. The types have to agree everywhere. PlayerCache.players becomes a HashMap of String to SimpleExoPlayer. PlayerEventTracker extends DefaultMediaSourceEventListener, overrides onLoadCompleted and removes itself from the ExtractorMediaSource. PlayerStateListener implements Player.EventListener with the named callbacks. PetItemClickListener calls setPlayWhenReady. CacheHandler is passed as the first argument to addEventListener, so it still needs a look to be sure its type matches what that method expects. The test code that reads player state changes along with all of these.

The tests should pin down that nothing observable moved. MainScreenTest should check getPlayWhenReady on each cached player after a click, and the 0.4 volume on each renderer of the playing player. It should check that the playing mark clears once a sound ends. It should also check that recreating the activity swaps in a new player for d_Come_here.mp3 and that the old one no longer reports playWhenReady, which exercises the release of the replaced player.